Test base setup resets the Account singleton, but the Robolectric application is created before that reset and keeps pointing at the old Account. Every test using the application's account should see the fresh instance automatically, without each test class re-wiring it itself.

AppTestBase's setup clears Account.smInstance through reflection so each test gets a fresh Account. The application from RuntimeEnvironment.getApplication() already exists by then, and its mAccount field still holds the previous instance. So code that goes through YdtApplication works with a different Account than the test does. BackgroundJobsTest gets around this with its own reflection in pointAppAtFreshAccount. Any other test that touches the application probably needs the same fix and may not have it.

I'll move that reflective write into the base setup, right after the singleton is cleared. It will assign Account.getInstance() to the application's mAccount, so the app and the test share one object. Then BackgroundJobsTest can drop its own copy and keep only the mApp and mAccount lookups. A test should check that the application's mAccount and Account.getInstance() are the same object after setup. It should hold in every subclass, not only BackgroundJobsTest.